Several screens decide whether the user is logged in by asking UserManager whether notifications are enabled. The login refresh path is also named after showing progress. The "my page" fragment should read real login state so logged-in users see their profile and logged-out users see the default view.

Right now refreshUserInfo in MyPageFragment caches isLoggedIn from UserManager.getInstance().isNotifyEnabled(). The click handler then relies on that cached value until the next refresh. That ties the name, edit button and portrait to a notification setting rather than to the session. The same misuse shows up elsewhere: BaseView's deferred refresh, the top bar portrait and tasks, clipboard checks, author checks and the discovery spinner. So I am switching all of them to isUserLoggedIn together instead of patching one screen. The hook is also misnamed. showLoginProgress actually refreshes views after login, so I rename it to refreshForLogin. The override here must follow BaseView's rename, or its @Override annotation no longer matches a superclass method and the build fails.

The comments that mention isNotifyEnabled get updated too. BaseView's comment saying onStop triggers the refresh should match its new host-resume hook, which this fragment's refresh path depends on. Any other subclass overriding showLoginProgress still needs a look. A test should pin down that a user who is logged in but has notifications off sees their nickname and the edit button. It should also check that a logged-out user with notifications on does not.